On the foreign transfer screen, amounts come out wrong. That screen passes a two-letter language code where formatAmount expects a currency, so the amount is not shown in euro. It should show the amount in euro, formatted for that language, so users see a correctly localized value.

At present, formatAmount in BaseViewModel3 returns HIDDEN_AMOUNT when isHidden is set. Otherwise it calls the Number extension formatAmount with currency and showSign, and returns "-" when the amount is null. The foreign transfer flow puts a language code into the currency slot, so the extension treats something like "de" as a currency code and gets it wrong. Rather than change every call site, I branch inside this wrapper: a currency of exactly two characters is read as a language code and goes to the one-argument extension overload. I expect that overload to render euro in that language, but I still need to check how it treats its argument.

Three-letter codes and null keep today's path, and masking still wins over everything else. The language branch drops showSign, so a gain there gets no "+", which I should confirm is fine for the transfer screen. I also widen the KDoc to describe the new behaviour. Tests should cover: a two-letter code giving euro in that language, "EUR" unchanged, a null amount giving "-", and a hidden amount staying masked.